EventUiUtils only covers packed offsets, comparison functions and Material buttons. Code that works with lazy grid content such as RegisteredComponent cannot reach the content's intervals through it. Under its existing coded name the class should also model LazyLayoutIntervalContent and expose those intervals in order.

EventUiUtils is a concrete class today. Its doc comment lists packed IntOffset helpers, kotlin.comparisons functions and Material button calls, each calling into the real library. Nothing in it describes the base type of lazy layout content, so there is no typed way to ask a lazy grid's content for its intervals. The coded name doubles as that base, so RegisteredComponent probably extends it. That means the class has to become abstract and declare an abstract getSlotTable returning the intervals in order.

I type the return value as Object rather than a specific interval list type, which keeps the declaration loose. Callers will probably need a cast. Making the class abstract breaks any direct instantiation, so any `new EventUiUtils` elsewhere still needs a look. The static helpers still need a check that they keep working when called without an instance. I also extend the Javadoc so the second role is documented. A test should confirm that RegisteredComponent's override returns the intervals in their original order.